The list view layout's binding class still depends on the project's own view lookup helper and on the old included-header binding type. The other layout bindings (scroll list, expandable list, list page) are moving to the standard AndroidX view-binding lookup and to the toolbar header binding. If this class lags behind, it will not compile against the header type the other bindings use. It would also keep a dependency we want to drop. Bring it in line so all list-style bindings resolve views and the header the same way.

Today ListViewLayoutBinding resolves its three required children, the included header, the list view and the footer LinearLayout, through ViewFinder.findChildViewById. Each lookup that comes back null breaks out of the missingId block. The header view is then handed to IncludedHeaderBinding.bind, and that binding is stored in the includedBinding field and constructor parameter. The sibling binding classes are switching to ToolbarHeaderBinding and to androidx.viewbinding.ViewBindings. Keeping this one on the old types would leave it as the only holdout and stop the old helper and header binding from being dropped.

The AndroidX helper has the same findChildViewById(View, int) shape, so the fix is mostly swapping the import and the call sites. The null checks and the missingId flow stay as they are. I won't add a convenience alias such as the header field given to ScrollListLayoutBinding. Screens that read this layout presumably use includedBinding already, though that is worth checking. The header type changes in three places that have to agree: the field, the constructor parameter and the local built in bind. ToolbarHeaderBinding.bind is assumed to throw on its own missing children, as the existing comment says of the header. I need to confirm the toolbar header layout really carries the ids the old header exposed. Callers that reach into includedBinding's children also need checking for any renamed fields.

Elsewhere, the code that constructs or consumes ListViewLayoutBinding needs a look for the type change. The build must include the AndroidX view-binding dependency. A test should inflate the layout and assert that includedBinding is a ToolbarHeaderBinding wrapping the view with id included_header, and that listView and footerLayout are non-null. It should also check that a layout missing list_view still goes through the missingId failure path rather than a null field.